The penguin drawing code in the game screen is hard to follow because its names say the wrong things. A method called as if it draws a "stage" actually draws the penguin and its falling pieces. A local named like a Y value holds the penguin's X position. Fields named like target X coordinates hold the vertical positions of three falling pieces, and a "done" flag decides how the penguin animation is played. I want the names to say what the values are, so the code can be read and changed safely. Game behaviour must not change at all.

Right now `drawStage` reads the penguin's horizontal position from `Playfield.path[Playfield.path.length - 2]` and stores it in a local called `stageY`. It then passes that value as the x argument to `penguinSprites.drawStill` and `penguinSprites.draw`. The vertical position comes from `fireY`, and its converted value ends up in a local called `fillX`, which is passed as y. So both locals name the wrong axis. In mode 2, three fields called `targetX1`, `targetY1` and `targetZ` each grow by a different rate times `frameDelta`. They are the fixed-point Y positions of three falling pieces, sprite frames 13, 14 and 15. Their converted values go into locals named `penguinX`, `penguinX2` and `penguinX3`, and the counter that checks whether all three have left the screen is called `accomplished`. Very little of this matches what the values mean.

The real cause is naming, not logic. `stageDone` is the worst example. It is passed as the last argument to `penguinSprites.draw`. It is set to true on reset, when the pieces have all fallen, and when the mode 1 animation finishes. Playfield sets it to false just before switching to mode 1 on a hit. Going by that, it probably tells the sprite whether to loop the current animation, not whether anything is "done". I'll call it `penguinLoops`. The other new names follow the same idea: `penguinY` for the penguin's vertical position, `pieceY1` to `pieceY3` for the piece positions, `penguinX`, `y1` to `y3` and `y` for the locals, `fallen` for the counter, and `drawPenguin` for the method.

I'm choosing a plain rename over something bigger, like pulling the three pieces into an array or a small class. That would be tidier, but it would change the structure of code I don't fully understand yet, and it would turn a reviewable rename into a behaviour risk. The different fall rates, 280, 300 and 260 per unit of `frameDelta`, and the x offsets of -12, -5 and +5 stay exactly as they are. So does the check against `GAME_WIDTH - 1`, the step to mode 3 once all three pieces are off screen, and the 200 rate in mode 3.

There is one edge case to watch. In `resetPlayfield`, the three piece fields are set from each other: the first is the penguin value plus 10, and the other two copy the first. After renaming, that chain has to stay the same: `pieceY1 = penguinY + 10`, then `pieceY2` and `pieceY3` copied from `pieceY1`. The assignments only run when `Playfield.path` is not null, and the flag is set to true either way. I also have to swap the x and y arguments by name only, never by position. The argument order passed to the draw calls must not change.

The fields are public and static, so anything outside this class that uses them has to be updated too. Playfield assigns `GameScreen.stageDone = false` in its hit handling, and that becomes `penguinLoops`. There are three calls to `drawStage` in the paint paths, and they become `drawPenguin`. I'll search the whole project for the old field names, including any code that reads `fireY` or the target fields, so nothing is left referring to a name that no longer exists.

A test should show that nothing changed. The build has to compile with no references to the old names. After a reset, the penguin and pieces must start at the same positions. After a hit, the penguin must play the mode 1 animation once and go back to mode 0. In mode 2, the three pieces must fall at their separate rates, and the mode must switch to 3 only after all three are past the limit.